The video-making screens need a preview image of a shot before the full video is made, but the index request helpers have no way to ask the server for one. Add a request that sends the shot's serialized data and returns the image bytes, failing cleanly when no preview address is configured.

IndexAction today only wraps JSON requests whose responses map to model classes, so nothing fits a call whose answer is raw image bytes. The preview endpoint takes the serialized FenghuiPostVideoData as a "data" form field and answers with the picture itself. So I post through HttpUtil with a plain AsyncHttpResponseHandler and hand the byte array to onSuccess. I avoid JsonRequest, which expects a result class and would try to parse the body.

API_GetVideoPreview is currently null, since no preview address is configured. I check for that first and call onFail immediately instead of posting to a null URL. Callers then take their normal failure path, and CatchVideoExceptionAction can probably report a preview failure with its type 3. A test should pin down three things: the null-constant case calls onFail without sending a request, a successful post passes the exact bytes through, and an HTTP failure maps to onFail.